The order mapper no longer compiles against the updated payment models. Order and payment-item data is now read through accessors instead of public fields. The item's kind is now called its type, and its details are now called its error. The amount type is now built from just a value and a second argument. The mapper needs to follow these models while producing exactly the same mapped orders: same ids, amounts, labels, negated discounts and promo codes, and quantities.

Today the mapper reads public fields directly. It takes the order's id, amount and items from `from`, and each `PaymentItem`'s label, kind, amount and details. It builds `Amount` with four arguments: the value, null, 2 and null. The models now probably expose these as properties with getters only, so the field reads fail. I switch to `getId()`, `getAmount()` and `getItems()`, and on items to `getLabel()`, `getType()`, `getAmount()` and `getError()`, following the renames. The `Amount` call becomes the plain value-plus-null form. I keep the mapping logic as it is and adapt only the access. The switch on `OrderOption` ordinals still applies: `OrderItemType` is now just an alias of `OrderOption`, so the enum the switch map targets is probably unchanged. I still need to confirm that its ordinals match.

Edge cases must keep their current handling. A null items list leaves the list null. An item without a type gets -1 and keeps its amount unnegated. Only switch cases 1 and 2 are negated. An item without error info gets no quantity. Callers of other models, such as the result-details binder, need the same accessor update. A test should map orders covering every type, a null type, null items, and error info both present and absent. It should check that id and amount carry over and that only discount and promo-code amounts are negated.